When a user refuses access on the Instagram sign-in page while picking a profile photo, the app treats the callback as if it held an authorization code. It then goes on to ask for an access token with a bogus value. The user should instead see the refusal reason Instagram sends back, and no token request should be made. Refusing is a normal choice, and it should not lead to a confusing failure later on.

In InstagramDialog's WebViewClient, any URL that starts with InstagramApp.mCallbackUrl is split on "=". The second piece is passed to listener.onComplete as the code. A refused sign-in comes back as "?error_reason=user_denied&error=access_denied&error_description=...". Splitting that gives "user_denied&error", and it gets handed on as if it were a code, so the app probably goes on to call the access-token endpoint. I want to parse the callback with Uri and look for an "error" query parameter. If it is there, I call listener.onError with "error_description". Otherwise the existing split path stays as it is. I'm keeping the split and not moving success to getQueryParameter("code"), because the documented behaviour is "text between the first and second '='", and changing that is out of scope here. Both branches still dismiss the dialog and return true. One edge case: the description may be absent, so onError could receive null. Whatever shows the error should probably cope with that, and it still needs a look.

In PhotoImportTest I want a test that opens the Instagram dialog from the profile editor. It should feed shouldOverrideUrlLoading the denied redirect built from ManagerConstants.INSTAGRAM_REDIRECT_URI and check that it returns true. Then it should wait for a new dialog and assert that it is an AlertDialog, which shows the error. Finally it should assert that the server log holds no "/instagram/oauth/access_token" call.